On the attendance page, absent days are shown in the generic day row, the same one used for any status that is not present or leave. When a user filters the list by "ABSENT", they get plain status rows and no layout made for absences. Absent days need their own row, as present days and leaves already have, so that an absence shows its date and time in a dedicated layout. The empty row should still appear when there are no days to show, for example early in a month before any absence exists.

Today the adapter sorts each item in its list into one of a few row kinds. Anything that is a LeaveHistoryData gets the leave row. A Data whose status is "PRESENT" gets the present row with its punches. Everything else falls through to VIEW_TYPE_OTHER, which inflates ItemAttendanceBinding through DayViewHolder. onCreateViewHolder's else branch inflates the empty-view binding. So a Data with status "ABSENT" lands in the generic day row. Nothing is broken in that. It just has no dedicated presentation.

The fix follows the pattern the adapter already uses. I add a new view-type constant next to PRESENT, LEAVE and OTHER. I add a branch in getItemViewType matching a Data with status "ABSENT". I add a matching case in onCreateViewHolder that inflates the absent layout's binding. I add an inner holder that, in onBind, sets an AbsentViewModel built from the Data and calls executePendingBindings, the same way LeaveViewHolder does. I could have kept DayViewHolder and varied its content by status. But the layout for absences is separate, and its binding holds an AbsentViewModel with date and time observables for tvDate and tvWorkingHoursValue. A separate holder keeps each holder bound to one binding type. The branch order matters only loosely, because the PRESENT and ABSENT checks compare the status exactly and can't both match.

The new constant needs a value that doesn't collide with the existing ones. PRESENT, LEAVE and OTHER are 1, 2 and 3, so 4 is free. I also have to check that the empty row's constant is not 4. The empty row is reached through the else branch in onCreateViewHolder, so whatever value getItemViewType returns for an empty list must differ from all four types. That part of getItemViewType still needs a look to confirm. The class comment should also list absent days among the row kinds.

Other pieces have to exist alongside this. These are the absent item layout with its generated ItemLayoutAbsentBinding, and the AbsentViewModel in the attendance UI package that exposes date and time. The cast in onBind to Data is safe only because getItemViewType already checked the item is a Data. The status string is compared exactly. A lowercase or differently spelled status would still fall through to the generic row. That is the same behaviour the existing "PRESENT" check has.

For the test, I extend the attendance activity test. After the page loads, it selects the "ABSENT" filter through onItemSelected. Then it checks every position in rvAttendance's adapter. Each row must report the absent view type. The one exception is a list holding only the single empty row, which covers the first of a month when no absence has been recorded yet. This pins down the routing rule and the empty fallback, and it doesn't depend on what data happens to be present.